In the list of unfinished gold-coin tasks, the group titles for newbie tasks and daily tasks ("每日任务") sometimes show on the wrong rows. A title can be missing, or it can appear partway through a group. This happens when rows are rebound out of order, for example while scrolling back up or after rows are recycled. Each title should appear only on the first row of its group, no matter what order the rows are bound in.

In `convert`, the adapter decides whether to show a group title by comparing the current item's `getTastType()` against the field `i`. Types 3 and up count as daily tasks. The title shows when the type crosses 3 compared with `i`. At the end of each bind, `i` is set to the type of the item that was just bound. So `i` holds the last item bound, not the row above, and the existing comment admits this only works when rows are bound in list order. A RecyclerView does not guarantee that order: scrolling up, recycling and partial refreshes all bind out of sequence, so the title logic compares against an unrelated item.

My fix is to derive `i` from the list at the start of each bind. I find the item's position with `getData().indexOf(item)` and read the type of the item just before it, falling back to 0 for the first row so that row always gets a title. I could use the holder's adapter position instead, but that may be offset by headers and can be stale. `indexOf` depends only on the data list. One caveat is that `indexOf` relies on `equals`, so duplicate items would resolve to the first match, which probably does not happen in practice. The assignment at the end of `convert` is now redundant. I leave it in and only update the comment so the field keeps its meaning. A test should bind rows with types 1, 2, 3, 4 in reverse or shuffled order and check that titles appear on the rows with types 1 and 3 only.